AvatarView exposes single-letter members such as `e`, `c`, `d()`, `f()` and `g()` whose meaning is unclear. Callers like the accessibility description in AvatarViewGroup read `avatarView.e` with no hint that it holds the person's display name. The avatar API should have descriptive names throughout so the code is readable and maintainable.

In AvatarViewGroup.getContentDescription, the peer's avatarView field `e` decides which description to return. If it is non-empty, the method formats one of two string resources with it as the argument, chosen by whether the host is clickable. Otherwise it falls back to a separate pair of strings. Callers such as the comment cards write the author's title into `e`, or null when the title is empty, so the field is the display name.

I am renaming it to `displayName` rather than adding an accessor, because every other caller already assigns the field directly. The rename must cover every read and write together: the comment cards, and the accessibility path here. The related members get renamed at the same time: `c` becomes `avatarShape`, `e(int)` becomes `setAvatarSize`, `f` becomes `setAvatar`, `g` becomes `loadAvatar`, and `d` becomes `unbind`. Behaviour should not change. A test should check that a null or empty name selects the fallback strings, and that a non-empty name is substituted into the matching clickable or non-clickable string.